The ad configuration code is hard to read and keeps misleading people. AdManager.interstitialRate is not a rate at all. It picks which interstitial provider shows: 1, 2, or 100 for random. Every screen that switches on it has to explain that in a comment. The fetch method also has a parameter named URL, a callback argument named Response that shadows the Volley class, and a bare 1 for the request method with a comment saying it means POST. Please clean these up so the names and constants say what they mean, with no change in behavior.

Today the interstitial selector in AdManager is a static int named interstitialRate. It defaults to 100 and is overwritten by the "Interstitial" group's show-network value in the fetch path and in the cached-config path. The no-cache fallback sets it back to 100. The banner equivalent is already called bannerProvider and the native one nativeProvider. So the name is the odd one out, and callers such as the share, poster, templates, gallery and crop screens carry comments that talk about "rate 1" and "rate 2". I'll rename the field to interstitialProvider to match its siblings. That means updating every switch that reads it, the comments that describe it, and the launch test that asserts it equals 100 and nativeProvider equals 2 after the fallback. Some of those callers probably are not in the files I've listed yet, so I'll search the whole project for the old name and not trust a partial list. The field is public static, and nothing outside the app should reference it.

In fetchAdConfig, the StringRequest is built with the literal 1 and a comment explaining it's POST. Request.Method.POST is the same value and reads on its own, so I'll import Request and drop the comment. The URL parameter becomes url, with the Javadoc updated to match. The onResponse parameter Response shadows the Response type, and the body only copies it through new String(...) into data. I'll name the parameter data and remove the redundant copy, since strings are immutable and the copy does nothing.

Since this is pure renaming plus constant substitution, behavior should be identical. The fallback test is the main guard: it must still see 100 for the interstitial provider and 2 for native. I'll also keep the existing switch semantics untouched in callers, where 1, 2 and 100 map as before and anything else shows nothing. While I'm in the caller screens, similar magic numbers such as window flags can get their named constants too.